The home-row reordering test drives the app's long-press dialog by hand. It long-clicks the focused tile, idles the looper, searches the latest dialog for "Move right", clicks it, and idles again. This duplicates logic the dialog tests already have. The test should reuse that shared dialog-driving code so the two copies cannot drift apart, and keep asserting the same reordering.

HomeRowTest's reorder test currently opens the tile dialog itself. It calls performLongClick on the focused view, runs ShadowLooper.idleMainLooper, and collects views matching "Move right" from ShadowDialog.getLatestDialog()'s decor view. It then clicks the first match and idles again. AppDialogTest already has openDialog(View) and click(String) doing exactly these steps. Both are private, which is probably why the copy grew. I'll widen them to package-private, which is enough since both test classes probably share a package. That is still worth confirming. Making them public, or adding a new shared helper class, is more than this needs.

One detail to check: the inline version idles the looper after clicking "Move right". I have to confirm that AppDialogTest.click idles too, or that the reorder lands without it, before dropping that idle call. The assertions stay unchanged. Before the move the order is No, Notes, Netflix, Apps. After it the order is Netflix, No, Notes, Apps. Those assertions pin that the refactor keeps the behaviour. The ShadowDialog import in HomeRowTest is no longer used and goes.